The low-battery warning and critical thresholds should be whole-number percentages, not fractional values. The wheel reports battery in whole percent, and settings, persistence and display all read more naturally as integers. The alarm must keep firing and re-arming exactly as it does today.

In the monitor, when the low-battery alarm is enabled and the telemetry carries a reported battery value, I turn that value into a Double and pass it to lowSeverity. Along with it go the warn and crit thresholds, the BATTERY_REARM hysteresis and the currently held severity. lowSeverity works on Doubles, probably because other low-type alarms share it. Once RideAlarmThresholds stores lowBatteryWarnPct and lowBatteryCritPct as integers, this call no longer type-checks.

I convert both thresholds to Double at this call site. I don't want to change lowSeverity's signature or add an integer overload just for battery. Widening a whole percent to a Double is exact, so the comparisons and rearm behaviour stay as they are. The other places that build or persist RideAlarmThresholds, such as defaults, settings storage and any UI sliders, still need a look to make sure they produce integers. A test should check that a reading exactly at the warn and crit percentages gives the same severity as before, and that re-arming with BATTERY_REARM is unchanged.